In number generation setup (PM068_A), saving a new definition creates its database sequence from whatever the user types as the sequence name. A name that is not a plain name, such as one with a semicolon and further words, is not stopped. It should be refused with an "Invalid sequence name" message before any sequence is made, like a clashing prefix or suffix already is.

The integration test currently opens a new definition, tries a prefix and then a suffix that another definition already uses, and checks that each is refused. It then fixes the suffix to "T68" and saves, expecting "Record Saved Successfully". Nothing checks what happens to the NGS_SEQ_NAME field. The sequence name probably goes into the text of the statement that creates the sequence, where a bind parameter cannot stand in for an object name. That is why I want the name itself checked rather than passed along. The save path, wherever the sequence is created, still needs a look so the check runs before that step and reports "Invalid sequence name" as the prefix and suffix checks do.

In the existing test I add one more refusal after the suffix is corrected. I fill NGS_SEQ_NAME with "IT68C_SEQ; DROP TABLE MENU_MENUS", save, and expect "Invalid sequence name". Then I set it to "IT68C_SEQ" and let the existing save, find, update and delete steps carry on. That later success also shows the refused attempt left no definition or sequence behind that would block it. The method name and the class comment change so they name the bad sequence name case alongside the prefix and suffix.